The past-matches detail screen for a series has two problems. A match that has no Result in the feed gets no status row at all, because the screen fails on it. The screen also counts a network that exists but is not yet connected as online. Unresulted matches should show "Status : No Result". The screen should only try to load when the active network is actually connected.

The adapter that fills each row of the past-matches list calls data.how.contains("draw") without checking data.how first. When a match in the feed has no Result element, how is probably never set, so the call throws on null and that row cannot be drawn. I want to check for null first and show "Status : No Result" in that case. After that come the existing draw branch and the winner branch, both unchanged. The test fixture should cover a third match with no result and a fourth match with a winner after it. That pins down the null branch, and it also confirms that the missing Result does not shift the teams or result of the match that follows. The parser test that now also checks Won suggests the parser side needs a look for the same issue.

isNetworkAvailable only checks that getActiveNetworkInfo is not null. A network that is still connecting passes that check, and the fetch then fails. Adding isConnected() to the check fixes this. The same copy-pasted helper appears in many activities, so I apply the same condition to each one to keep them consistent, and I update their comments to match.